The dark mode row in profile settings builds its trailing switch from a composable class named only for dark mode. That class is really a generic trailing action for a settings row. The name should say so, so other settings rows can reuse it without confusion, and the dark mode row's behavior must stay the same.

Today the dark mode `SettingsRow` passes two composable lambdas through `F0.g_2.d`. One is `LeadingIconLambda(1, isDark)` for the icon. The other is `DarkModeSwitch(1, coroutineScope, isDark)` for the trailing control. The first constructor argument looks like a variant selector, which suggests the class switches on an index and serves more than one row. A name tied to dark mode hides that. I am renaming the class to `SettingsRowAction` to match how generic it is. Another option would be a separate class per row, but that would duplicate the dispatch the index already does.

The call keeps the same constructor arguments, the key `-186353240`, and the same surrounding flags. The rendered dark mode switch should not change. Every other use of `DarkModeSwitch` across the project still needs a look, and each must be updated along with the class declaration itself. A test should confirm that toggling dark mode still flips `isDark` through the coroutine scope.